In the Sentry service, the locals that hold the "userId" and "userOpal" extras are named opalId and opalTrait. The names don't match the keys they come from, so readers can mistake what the user ID is. Rename them so each variable matches its key. Behaviour must stay exactly the same.

This method reads two keys from the extras map and nothing else. The value under "userId" goes into opalId, which then becomes the id of a new User attached to the event. The value under "userOpal" goes into opalTrait, which is set back onto the event as the "userOpal" extra. Both are skipped when null. The names suggest the ID is somehow tied to the Opal value and that "userOpal" is a trait, which the keys don't say. That makes the block harder to check against the comment saying only "userId" and "userOpal" are read.

I'll rename the locals to userId and userOpal and leave every call, key string and null check untouched. No other file should need changes, since these are locals. A test would pin down that a present "userId" ends up as the event user's id and a present "userOpal" becomes the "userOpal" extra. When either key is missing, nothing should be set, and when extras is null, the event should still be captured.